The share-screen tests check that tapping the "change command" button passes the template type, but not that the template picker (TpwdActivity) is the screen that actually opens. The tests should confirm the destination, so that a wrong launch target cannot slip through unnoticed.

Right now, after clicking at_detailShare_changecom, the test takes the intent from the screen's getNextStartedActivityForResult and checks only that its "type" extra equals TpwdActivity.TWPD. It then feeds a result back through receiveResult and checks the rendered command text. Nothing in this test checks the class the intent targets. If that target changed, the test would still pass as long as the extra and the result handling stayed the same.

I want to assert on the launched component's class name, and read it from the application-level record via shadowOf(app).getNextStartedActivity(). Reading it there probably also takes that entry off the pending queue, so later launch checks in the same test would not see a leftover intent. That still needs a look. The sibling DetailGoodShareActivityTest already checks the component on the result intent, and it gets the same app-level assertion so the two tests stay aligned. The test should pin down that the destination is TpwdActivity, while keeping the existing type, result and text assertions as they are.